The promotion goods list screen misbehaves in three cases. When a page comes back empty or missing, the pull-to-refresh or load-more spinner never stops, and the old rows stay on screen. If the promotion's start time can't be parsed, the screen crashes instead of just leaving the start-time text blank. The countdown timer also keeps running after the screen is closed. The screen should finish loading cleanly, tolerate a bad start time, and stop its timer on exit.

In the load callback, `goodsModel.size() > 0` decides between calling `executeOnLoadDataSuccess` and showing the header's `listNoneData` view. The empty branch only toggles that view and never tells the base list that loading ended, so refresh or paging hangs. A null `goodsModel` would throw before even reaching that check. I'll add a null guard and call `executeOnLoadFinish()` in the empty branch. This ends the loading without feeding an empty list into the success path. Whether `executeOnLoadFinish` also clears the previous rows depends on the base class, and that still needs a look.

For the upcoming-promotion status, `df.parse` is wrapped in a catch for `ParseException` only. If parsing fails, `startTime` stays null, and `df.format(startTime)` then throws. A null `getStartTime()` probably raises something other than `ParseException`, so I'll catch `Exception`. I'll only format when `startTime` is non-null and set empty text otherwise. The text color assignment stays as it is.

`onDestroy` currently unbinds and tears down `GoodsTagModelWork` but leaves `timerUtil` running. Its ticks could touch views after they are gone. Before `super.onDestroy()`, I'll call `timerUtil.onfinish()` when the timer is non-null and then null the field.

Tests should cover these cases:
- An empty response and a null response, checking that the refresh state ends and the none-data view is visible.
- An unparsable or null start time, giving blank status text and no crash.
- Destroying the activity with an active timer, with no callbacks afterward.